The abstract base class for report response handlers is called ReportBase2. That name says nothing about its role, and it reads like a leftover duplicate. It should be renamed to say that it handles answers to report requests, so readers of ReportAnswer and ReportListener understand what they extend and receive.

ReportAnswer extends ReportBase2 and passes reportParams, reportContext, params and logPrefix straight to its constructor. Per its class comment, ReportAnswer acts only on a finished response, and only by logging. The base class's own documentation describes answer callbacks: onFinish with the whole body of the first 200 answer, onError when no path was answered, and onStop on interruption. So the class is really the base for report answers, and the trailing "2" is unclear. I rename it ReportAnswerBase rather than adding a new class beside it, since a second name would keep the confusion alive. The constructor signature and the protected fields stay as they are.

Everything that mentions the old name has to follow: the import and extends clause here, the constructor name, and the ReportListener javadoc. Other subclasses or references elsewhere probably exist and still need a look. Behaviour should not change, so the existing tests just need to compile against the new name and pass as before.